The generated parcel code for entries calls its type adapters through a method named just `a`, for both reading and writing. Because both directions share one opaque name, the serialisation of `EntryWithFeed` and `Entry` is hard to read and review, and it is easy to misread which call reads and which writes. These classes depend on reads and writes staying in strict step, so reviewers need to see the direction at a glance. The adapter calls should carry names that say what they do, with the parcel layout and behaviour left exactly as they are.

Right now `readEntryWithFeed` builds an `EntryWithFeed` by pulling values off the parcel in a fixed order. It reads four feed strings first (feed title, feed link, feed image link, group id), then the entry id, a long for the feed id, then the link, two dates, and the title, abstract, mobilized content, image link and author strings, followed by the booleans stored as ints. `writeToParcel` writes the same fields in the same order. Every string goes through `StaticAdapters.STRING_ADAPTER` and every date goes through `DATE_SERIALIZABLE_ADAPTER`, and both directions call a method named `a`. It is unclear why the method has that name. Read calls use the one-argument form taking the parcel, and write calls use the three-argument form taking the value, the destination and the flags.

The problem is readability, not behaviour. When read and write share one overloaded name, the only thing that tells them apart is the argument count. The comments in these classes insist the read order mirror `writeToParcel` step for step, because a mismatch shifts every later read onto the wrong bytes. Checking that mirroring is easier when each call says its direction. I want the calls to read as `readFromParcel(parcel)` and `writeToParcel(value, dest, flags)`.

I am only renaming the calls, not restructuring the code. One option would be to read strings with `parcel.readString()` directly and drop the adapters, but that could change the null handling and the bytes in the parcel, and the adapters may encode null differently from the raw parcel calls. Another would be to regenerate or refactor the whole class. Renaming keeps each call on the same adapter, at the same position, with the same arguments, so the parcel format stays identical. The sibling `PaperParcelEntry` gets the same treatment, and its read and write sequences match the entry part of this class.

The rename only works if the adapter type actually exposes methods under the new names. I still need to check the adapter interface that `STRING_ADAPTER` and the date adapter implement, and every implementation of it, so that the old `a` methods become `readFromParcel` and `writeToParcel`. That includes wherever `DATE_SERIALIZABLE_ADAPTER` is built in this class and in `PaperParcelEntry`, and any other generated parcel class that calls `a`. If I miss one, the build fails rather than the app misbehaving quietly, which is at least easy to spot. I should also search for callers outside the generated classes, since anything still calling `a` breaks at compile time.

On edge cases, the rename must not change which adapter handles which field. `fetchDate` and `publicationDate` have to stay on the date adapter, and the id, link and text fields on the string adapter. Nulls in strings and dates keep whatever handling the adapters already have. The boolean encoding, where only an exact 1 reads back as true and writes produce 1 or 0, is untouched, and so is the `feedId` long in both directions.

A test should round-trip both `EntryWithFeed` and `Entry` through a `Parcel`: write, reset the data position, read back, and compare every field. It should include cases where optional strings and dates are null, and both true and false for the read flag. A round trip that drifted would show up as swapped or garbled fields, so asserting each getter individually pins the order down better than a single equality check that might hide it.